The cashback history screen, CashbackHistoryActivity, is written against short, unclear names instead of the public APIs of the libraries it uses: its base activity, its fragment pager adapter, the Retrofit calls and callbacks, the Gson logging and the shimmer loader. That makes the screen hard to read and review. It probably also fails to build against the published AndroidX, Retrofit, Gson and Shimmer artifacts. The screen should read and compile as ordinary library code, with no change in behaviour. Loading, wallet top-up, Razorpay order creation and cashback tabs must all work exactly as they do today.

Today the activity extends something called e_2 from androidx.appcompat.app. Its inner ViewPagerAdapter extends m and takes an i_2 in its constructor. Every network call is started with R(new d_2<...>()), with callbacks typed on b_2 and l_2 from a package named k. Bodies are read with response.a(), responses are logged through new c.c.c.f_2().r(...), and the loading dialog starts its shimmer with shimmerFrameLayout.c(). None of these names says what it is. The way they are used is still clear enough to map each one: e_2 is the AppCompat activity, m and i_2 are the fragment pager adapter and fragment manager, R is enqueue, d_2/b_2/l_2 are Retrofit's Callback, Call and Response, a() is body(), f_2().r is Gson's toJson, and c() is startShimmer().

I want each of those replaced with the real public type or method, and nothing else touched. The four network methods follow one pattern: company_info_walletamount, put_wallet_amount_request_customer, getOrderID and addMoneyInWallet. In each I swap the callback type, the call and response parameter types in onResponse and onFailure, the body accessor and the logging call. The null checks on the body, the dialogload dismissals and the error-field handling stay as they are. The activity also implements f_2 imported from the Paytm SDK. That is a separate interface tied to the payment callbacks, so I leave it alone here. Renaming it would mean changing its callback methods too, and that deserves its own look.

For the logging I considered importing Gson at the top, which the ReferandEarn screen does. Here, though, the class already uses the simple name f_2 for the Paytm interface, and the old code reached the JSON serializer through a fully qualified name inline. Writing new com.google.gson.Gson().toJson(...) in place keeps that shape and avoids touching the import block any more than needed. For Retrofit I import Call, Callback and Response directly, since nothing in this class clashes with those names.

There are a few edge cases. response.body() returns null when the HTTP call is unsuccessful, just as the old accessor did. The existing respo != null and prn != null checks still guard the real work. In company_info_walletamount the body is logged before the dialog is dismissed and before any visible null check. Gson.toJson(null) yields the string "null" rather than throwing, so logging stays harmless. onFailure only dismisses the loader in every method, and that stays the same. FragmentPagerAdapter's single-argument constructor is deprecated in newer AndroidX, but it matches the current behaviour, so I keep the one-argument super(manager) call rather than changing lifecycle semantics.

This is not confined to one screen. EnterAmountForMerchant, ReferandEarn and CashRedeemActivity use the same unclear activity base, Retrofit wrappers and Gson calls. EnterAmountForMerchant also loads images through an unclear Picasso entry point, which maps to Picasso.get().load().placeholder().into(). Those should move in the same pass so the project builds consistently. The RestAdapter API interface presumably needs to return retrofit2.Call for these methods, and that still needs a look.

There is little logic to test, so the main check is that the project compiles against the real libraries. Beyond that, a test should pin down a few behaviours for each of the four calls. A successful response with a body runs the existing branch. A null body dismisses nothing extra and does not crash. A failure dismisses the loading dialog. The pager should still show its fragments with the same titles in the same order.